The in-game local menu draws its buttons with its own image-and-text code, so they can look different from the main menu's buttons, and the drawing logic exists twice. The local menu's buttons should render exactly like the main menu's.

Right now `LocalMenu.draw` works out each button's `y`. It then draws `button_active` or `button_pasive` centred at `Game.W / 2` with a TOP | HCENTER anchor. Finally it renders `item[i]` with `FontText.renderText` in `font_big_id` at the button's vertical middle. `Menu` already has a `drawButton(g, x, y, active, w, txt)` that starts with the same image choice at `Game.W / 2` and `y`. It is private, though, so the local menu can't reuse it. I'll relax it to package-private and have `LocalMenu.draw` call it. I won't copy any further `Menu` styling into `LocalMenu`, since that would just recreate the duplication.

I pass `x = Game.W / 20` and `w = Game.W * 9 / 10`, a strip centred on the screen. I also pass `i == active` and `item[i]` as the `int txt` argument. I still need to confirm that `item` holds ids that `drawButton` expects.

The `y` formula stays identical because the doc comment says `Game.pointerPressed` looks for the buttons there. A check should pin down that buttons sit at the same vertical positions as before and that the active highlight still follows `active`.